The presenter base class keeps two protected fields, `view` and `mView`, that always point to the same view object. They are set together in the constructor and cleared together on teardown. Subclasses use either name, so it is unclear which one is authoritative, and anyone adding a field or changing teardown has to remember both. I want one view reference that every presenter uses, including the exam test rendering code that rebuilds the container, with no change in what gets rendered or when.

The exam test presenter has a method that rebuilds the page. It clears `subjectPresenters`, empties the container with `removeAllViews()`, then adds the header, the course block, the guide and the notice views, then one subject presenter view per `SubjectsBean`, keyed by `getIndex()`. Every container access goes through `mView.getContainer()`. In `BasePresenter`, `mView` is only a duplicate of `view`: the constructor assigns both from the same argument and teardown sets both to null. So the duplication is not a bug, just redundant naming. The constructor and teardown lines show the two fields always hold the same value, so switching reads from `mView` to `view` changes no behaviour.

I'm removing the alias rather than keeping `mView` and dropping `view`, because `view` is the name the constructor and teardown use first. Dropping the field from `BasePresenter` makes the compiler catch every remaining use, so nothing is missed silently. That forces the same switch in the other presenters that read `mView`, including the result presenter's container building and the other exam test rendering path. The one trap is shadowing. Where a method declares a local named `view`, a bare `view.getContainer()` would resolve to the local and either fail to compile or call the wrong object. One notice block elsewhere declares exactly such a local `CommonExamInfoHeaderView view`, so there I call `getView()` instead. In this method the locals have distinct names (`examHeaderView`, `commonExamBlockView` and so on), so plain `view` resolves to the field.

A test should confirm that after data is set, the container is emptied first and then holds the optional header, block, guide and notice views when present, followed by one view per subject. It should also confirm that a second call replaces the earlier children instead of appending to them. Beyond that, the project compiling with the field gone is the main check.